The loan home content view no longer builds against the current shared helper library and the current layout bindings. The helpers it calls for dp conversion, string lookup, screen-size checks, right-to-left detection, debounced clicks and starting activities have moved or been renamed. The loading, failure and not-supported include layouts now expose their root view under a different binding name. Bring the view in line with these APIs so the module compiles again. Margins, texts, click handling, navigation targets and banner scaling must behave exactly as before.

The view leans on a handful of helpers. `DisplayUtils.dp(1f).toInt()` gives the one-pixel-ish dark-mode margins in `setNightModeMargin`. `DisplayUtils.getString` fills the credit titles, button labels, interest-rate prefixes, not-supported tips and the location query parameter. `DisplayUtils.isLargeScreen` with `getScreenWidth`/`getScreenHeight` decides banner scale type and coupon layout constraints. `LocaleUtils.isRtl` places the percent sign. A `launch(context, intent)` extension starts every activity. Debounced clicks go through `it.setDebouncedClickListener { }` as an extension inside `with(LoanUiHelper)`. The shared library has reorganised these, and the include layouts' binding properties changed too. As it stands the file does not compile.

The mapping is mostly mechanical. Dp conversion now goes through `ViewUtils.dpToPx(context, 1f)`. That helper returns an int, so the `.toInt()` goes away. String lookups go through `ResourceUtils.getString`. Activity starts go through `ActivityStarter.start(context, intent)`. The existing intents, bundles and flags stay untouched, including `FLAG_ACTIVITY_NEW_TASK` on the wallet splash intent and the `message_card_package_data` extra. The screen checks become the top-level `isLargeScreen`, `getScreenWidth` and `getScreenHeight` functions, imported directly. RTL detection becomes `LoanUiHelper.isRtlLanguage(context)`. It takes the context instead of whatever `this` resolved to inside the nested `let`, which is clearer anyway. The debounced listener is now a regular function taking the view, so each call becomes `setDebouncedClickListener(it) { ... }`. I keep the `with(LoanUiHelper)` blocks rather than qualifying every call. That keeps each edit to the call line, and the lambdas keep the same bodies.

For the bindings, the loading, failure and not-supported includes now expose their roots as `columnLayout`. So `loanLoadingView`, `loanErrorView` and `loanUnequipView` read `it.columnLayout` or `layoutNotSupport.columnLayout`. One thing to watch: this class also has its own `columnLayout` field for the points entry. I keep the explicit `it.` and `layoutNotSupport.` receivers so the binding property is what gets read, not the field. The network-error and guide includes keep their existing property names.

The location parameter was built with a string template around `DisplayUtils.getString`. I switch it to plain concatenation with `ResourceUtils.getString`, which keeps the line readable and produces the same `&subCid=honorwallet&location=` prefix followed by the localized name. The surrounding `honorwallet` to `honorid` replacement and the `?` versus `&` joining stay as they are.

Beyond this file, I have to check that the removed `LocaleUtils` and `launch` imports are not needed elsewhere here. The new imports must resolve in the library version the module now uses. The include layout XMLs probably need their root ids to be `columnLayout`; I should confirm that rather than assume it. Other screens using the old helpers are probably being migrated alongside.

Tests should pin down behaviour, not wiring. The dark-mode margins should be the 1dp pixel value on all four sides and zero otherwise. The APR text should put `%` before the number in an RTL locale and after it otherwise. Banner images should use `FIT_END` on large screens. Each clickable (points, red envelope, bill more, banners, retry views, wealth-life card) should fire once per debounced tap and start the same intent with the same extras. The loading, failure and not-supported states should toggle the correct root views. The child-account and area-restricted tips should show their respective strings.